The forced-cancellation paths in AnnullaRichieste notify CCRM with bare integers: 18 for recipient requests and 24 for donor requests cancelled from the GUI. Nothing at the call site says what these numbers mean. The same codes are also hard-coded in the recipient, donor and home-zone notifiers, so a reader has to look elsewhere to decode them, and a typo would go unnoticed. I want every CCRM notification type referred to by a meaningful name from one shared place. The values sent to CCRM must stay exactly as they are today.

In AnnullaRichieste, three places call the CCRM notifiers with bare numbers. Two recipient paths call notificaCCRMRecipient with 18 and the text "ANNULLATA FORZATAMENTE DA GUI". They run only when notificaCCrm is "1" and the client type is "CO", and after that DBGO is notified in any case. One donor path calls notificaCCRMDonor with 24 when the request state is among those checked, including RIFIUTATA and ANNULLATA. The numbers mean something only to whoever handles them on the CCRM side. The recipient, donor and home-zone notifiers have the same problem with their own codes, such as 2, 5 and 7 on the recipient side, 19 to 25 on the donor side, and 26 and 27 for home zone.

I will put named integer constants in one shared class in mnp.objects, next to CIRCEMapper and the other shared objects, and make every notifier refer to them. For this file that means NOTIFICA_RECIPIENT_ANNULLATA_FORZATA for 18 and NOTIFICA_DONOR_ANNULLATA_FORZATA for 24, plus the import. I could instead add local constants in each class, but the same code space is used by several notifiers. Local copies would drift apart, and the point is to have one list to read. The constants must be compile-time ints equal to the old literals. The notify methods take an int, and the recipient notifier assigns the codes to an int inside a switch on motivo, so the values cannot change.

Nothing else about behaviour changes. The flag checks, the message text and the order relative to the DBGO notification all stay as they are. A test should confirm that each constant equals its former literal, especially 18 and 24 here. A test should also confirm that a forced GUI cancellation of a CO recipient, and of a donor in an eligible state, still sends those codes to CCRM. The home-zone and TIM notifiers need the same replacement, and I still need to check for any remaining bare codes elsewhere.